In the gift dialog, tapping the plus or minus button closes the dialog, so the user can never choose more than one gift. Sending also ignores the chosen count: the energy check compares against a single gift's cost and the server is always told one gift was sent. The dialog should stay open while the count is adjusted, then send exactly the chosen number of gifts, checking the user has enough energy for all of them.

Right now `onClick` calls `dismiss()` first for every button bound to it: `reduce_tv`, `plus_tv` and `commit_tv`. So the count shown in `numb_tv` can never really be changed before the dialog closes. On commit the code checks `point >= giftBean.getPoint()`, which is the cost of one gift. It then calls `getPropSend` with a hard-coded "1" as the last argument, which is probably the quantity. The count the user picked is read into `num` but never used on the commit path.

My fix is to dismiss only when the view id is `commit_tv`. Plus and minus then just update the count while the dialog stays open. On commit I multiply the unit cost by `num` for the energy check and pass `num` as the quantity to `getPropSend`. That means `num` must still be parsed from `numb_tv`, which has to hold a plain integer. `listener.onSuccess` still receives only the gift id. Whether callers need the count as well still needs a look.

A test should check three things:
- Plus and minus leave the dialog showing and change the count.
- A commit with too little energy for `num` gifts is refused, even when one gift would be affordable.
- A valid commit sends `num` to the server.